On the forgot-password screen, the phone number is taken from the verification-code field and the code from the phone field. A user who types each value into its labelled box gets the wrong behaviour. Each value should come from the field its label describes.

Right now bindViews assigns phoneInput from binding5.codeInputLayout.editText. A comment there claims the layout has to follow this crossed wiring. Further down, the check that reports please_input_verify_code reads its text from binding5.phoneInputLayout.editText. So the fields are swapped in both places. A test that fills each box according to its hint, the way the other screen tests now fill inputs by hint text, would put the code where the phone is read. I'm not going to rearrange the layout to match the comment. That would keep the labels misleading. Instead the reads should follow the labels. phoneInput comes from phoneInputLayout, the code comes from codeInputLayout, and the comment goes.

Anything else that relies on phoneInput, such as sending the code or the captcha flow, probably reads the right box now, but I should check those uses. A test should type a phone number and a code into the fields found by their hints. It should confirm that an empty code box triggers the please_input_verify_code dialog, and that a filled phone box alone does not count as a code.